When a signed-out user opens the order-detail screen, they are sent to log in. Afterwards the screen asks the server for an order with an empty id and stale user details, so nothing useful loads. After login it should show the order that was tapped.

Today onCreate reads v_uid and v_tel once. If either is empty, it starts LoginActivity with type "finish" and only reads the order id in the else branch. In the login branch, id keeps its initial "" value. The text views are still looked up either way. When the user comes back, onResume calls query(), but id is still empty and v_uid/v_tel still hold the empty values from onCreate. The request therefore cannot match the user's order.

I will read id from the intent in both branches, right after the login check, so the original order survives the trip through login. I will also re-read v_uid and v_tel from BjbusApplication.getUsermap() in onResume, just before query(), so a fresh login is picked up. The sibling order screens get the same treatment. I am keeping query() unguarded here. Whether it should be skipped while signed out, as the garden screen does, still needs a look. A test should cover opening the screen signed out, logging in and returning: the query must then use the passed id and the new uid/tel.